Charts built by the chart factory go wrong when series data contains gaps (null values) or when y-axis configuration does not line up with series positions. Stacked bars are misaligned or stack on the wrong bar whenever a non-bar series precedes a stack series, and null points shift later values left. The "%" unit may not be appended to the correct left or right axis labels when yAxes is ordered differently or has only one entry. For horizontal charts with gaps, the all-positive or all-negative axis range is not detected. Charts with missing points and mixed axes should render correctly.

Three spots in the chart factory handle nulls or indexing carelessly. In the stack branch, stackData is keyed by i, the position in the series list. The comment says handleStack compares these keys with positions in canDrawBarItems, so any series skipped or not added before this one makes the keys drift. The fix is to key by canDrawBarItems.size taken just before the render is added, which is exactly the index it will get. The values also go through filterNotNull, which shortens the array and shifts every value after a gap onto the wrong x position. Mapping nulls to Double.NaN keeps the length and alignment. handleStack probably then has to tolerate NaN, and I still need to check that.

For the percent suffix, the code reads yAxes[0] for the left unit and yAxes[1] for the right. yAxes is a list of axis configs carrying isRightY, so its positions don't reliably match left and right. A config with a single right axis, for instance, would have its flag applied to the left. I'll look up the last left axis (isRightY false) and the last right axis (isRightY true) instead. The explicit size check via CollectionUtils.getItem goes away because lastOrNull with a safe call and a comparison to true covers the missing case.

In the horizontal-chart axis rule, maxCount and minCount are compared to the full size of getMValues. If maxCount and minCount count only the non-null values, which I still need to confirm in the surrounding loop, then one null makes neither equal the full size and the chart falls back to AroundZeroAxisRule. I'll compare against the filterNotNull size instead. Tests should cover a stack series after a line series, nulls in the middle of stack data, right-axis-only percent configs, and a positive horizontal series with a null.